InsertAdapter cannot be used with Room today. It is built on project-local statement, database and entity types rather than the Room and WorkManager classes, so Room cannot run it. Its WorkName branch is also wrong: it writes NULL into the first column and only the name into the second, so the work spec id never reaches the table. I want the adapter to work as a real Room insertion adapter that stores Preference rows and complete WorkName rows.

Right now InsertAdapter extends StatementAdapter, takes a Database, and binds through a SupportStatement. It casts its input to PreferenceEntity or WorkNameEntity and reads public fields from them. None of these types is what Room hands an insertion adapter, so it cannot act as one. I will base it on EntityInsertionAdapter with a RoomDatabase and bind through SupportSQLiteStatement. I will cast to androidx.work.impl.model.Preference and WorkName and read their values through getters, since the model classes expose getters rather than those fields. The other pieces in this migration do the same: EmptyCallback moves to RoomDatabase.Callback, and NavigationRegistry moves to SystemIdInfo and WorkGenerationalId.

The WorkName branch has a real bug besides the types. It calls bindNull(1) and bindString(2, name), so the work spec id is never written. I will bind getName() at 1 and getWorkSpecId() at 2. I still need to check that the insert query's column order, which the bind comment says the indexes follow, really is name and then work_spec_id. I will keep the getClass() null check, so a null WorkName still throws NullPointerException, and the Preference branch still binds the key at 1 and the value at 2. A test should bind each kind against a recording statement and check the values at each index, including the work spec id at index 2. It should also check that a null WorkName still throws.